When the app is opened by a link that none of its routes handles (for example an unknown page under the app's own scheme), the launcher still passes it to the splash as the "next" target. After the splash, the router cannot place it and hands it back to the system, which opens the launcher again, so the start can repeat instead of settling. An unknown link should be ignored: the start should go through the splash to the usual screen (the guest screen when no account is stored) exactly once. Known links and plain icon starts should behave as they do now.

Today the launcher base, `LaunchActivity`, builds the splash intent, copies the incoming extras onto it, and for any `intent.data` encodes the URI as URL-safe Base64 into a `next` query parameter on the `AppScheme.SCHEME` URI. The splash then leaves the next screen to the router. Nothing checks whether a route exists for that URI. When none does, the router probably passes it back to the system, and since the launcher accepts the app's own links, the whole start probably loops.

The simplest fix is in the launcher, where the link is first seen: forward the URI as `next` only when `manager.findRouter` returns a router for an `ACTION_VIEW` intent carrying it. Otherwise, drop it and start the splash as if it had come from the icon, so it picks the guest or main screen itself. I could instead make the splash or the router's fallback handle unmatched targets. But the launcher is where an outside link becomes a `next` target, and checking there uses the same lookup the router relies on. A null `data` still skips the block, and extras are still copied, so icon starts are unchanged. The class comment should say that unrouted links are dropped and why.

In the test, `afterSplash` has to take a given intent. It should check that the intent resolves to `LauncherActivity` through the package manager rather than reading a component, because a VIEW link has no component set. The old no-argument form can wrap it using the launch intent. The new test starts the launcher with a VIEW intent for `butter://camera/no-such-page`. It asserts that the splash hands on to `PreviewActivity`, and that no further activity is started afterwards, which is what "once" means here. I'm assuming that URI matches the launcher's intent filter; the resolve assertion will tell me if it does not.